The "share" and "install more" menu actions point at a developer page with a placeholder id, not the publisher's real Play Store listing. People who tap "install more" or get a shared recommendation land on the wrong page or a missing one. Both actions should open the real developer page.

In DMP_Central_Command_Control_Center, onOptionsItemSelected builds a share intent. Its text carries two links: the app's own store page and a developer page with a made-up numeric id. The install_more case opens that same developer page with ACTION_VIEW. Across the app the placeholder is not even the same everywhere. Some screens use the all-zeros form, others use 1234567890123456789, and others use the literal DEVELOPER_ID. So every screen with these menus needs the real id in both spots: the share text and the install_more handler.

I'll only swap the id inside the existing string literals. A shared constant or string resource would stop this drift, and the copy-pasted handlers suggest it. But that means touching every activity's structure, and a plain swap keeps the change small and matching the sibling screens. The app's own details link and the text around it stay as they are. To test, fire install_more and share on each screen and check that both URIs carry the same real developer id. Then search the project for leftover placeholders in the screens I haven't opened yet.